The installer decides it is running on a server OS by reading the JVM's `os.name`. To exercise the server install on a development machine, tests have to overwrite `os.name` with "NetWare". That upsets Swing's platform setup, so they first force font initialisation as a workaround. We want a separate setting, `install.os`, that names the target OS so `os.name` stays untouched.

The NICI foundation key option also needs coverage:
- It should accept the key file itself.
- A missing key should fail the install with a clear message.
- A missing key must leave nothing behind.

Right now the foundation key test saves `os.name`, sets it to "NetWare" and restores it afterwards. Before doing that it builds a `JLabel` and asks for its preferred size, so the fonts are set up for the real machine before the OS name changes. That ordering hack is fragile. Any other code that reads `os.name` while the test runs sees NetWare, and a test that touches Swing first or later can behave differently. The cause is that one JVM-wide property is doing two jobs: describing the host, and naming the server the install targets.

Rather than keep priming Swing, I want the installer's server-OS decision to consult a dedicated `install.os` property. When it is unset, it probably falls back to the real OS. The tests then set `install.os` and simply clear it in `@AfterEach`, since it is normally absent; there is no saved value to put back. Every place that branches on the server OS has to go through that one lookup. The other server, print-services and Windows directory tests in the project set the same property, through `System.setProperty` or `ProductRun.set`, so they all depend on it being honoured consistently.

For the key option I also want two more cases pinned down. In the existing test, the value is probably the license folder holding both a stray text file and `acme.nfk`; that case still copies KEYDATA to `SYS/SYSTEM/NICIFK`. The first new test names `acme.nfk` directly and expects the same result. The second gives a path to a non-existent `none.nfk`. It expects `Driver.FAILED`, an install log containing "No foundation key file", and no `NICIFK` created under the volumes. That last check guards against the copy step running partway before the failure is reported.